When a user drags a shortcut to reorder it, the swipe callback still swaps the two shortcuts' old position field. `AppShortcut` now keeps its order in `rank`, which the deep-link parser also sets. Dragging should update that ordering so the new order is kept once the drag ends.

Right now onMove in ShortcutSwipeCallback reads the stored order of the two shortcuts at the from and to indexes of model.items. It swaps them and calls adapter.notifyItemMoved. The order value it swaps is the field called position. Elsewhere `AppShortcut` is now built with a no-argument constructor and gets `rank`, `folderToken` and `folderName`. So this callback is out of step with the model, and the ordering it changes is probably not the one that gets persisted or sorted on. The fix is to swap `rank` in the same way and keep the rest of the logic as it is. I won't add a separate position alongside it, because two order fields would drift apart.

Saving still happens in clearView when the drag ends. Whatever clearView reads or writes should still be checked, in case it relies on the old field too. Dragging onto the same index swaps a value with itself, which is harmless. A test should drag one shortcut over another and assert that their `rank` values swap and that the adapter gets the move notification.